In the listener tests, the object under test is held in a variable named `context`, though it is a listener. In `PortalServletContextListenerTest` this is confusing next to the servlet context event `sce`. Rename it to say what it is, consistently across the listener tests, so the tests read clearly.

Right now `testListener` in `PortalServletContextListenerTest` creates a `PortalServletContextListener` and stores it in a local called `context`. It then uses reflection to inject `userService`, `connectorService` and `config` into it, and calls `contextInitialized(sce)`. The name `context` suggests a servlet or application context, which the object is not. That makes a line like `context.contextInitialized(sce)` harder to read than it should be. The same naming appears in `AuthenticationFailedListenerTest` and `AuthenticationSuccessListenerTest`, so I'll fix all three the same way.

This is a local rename only. I'm calling the variable `listener` because it matches the class under test in each file. The reflective field lookups, the injected values and the method calls stay exactly as they are. Behaviour doesn't change, so no new assertions are needed; the existing tests just have to compile and pass as before. I'll check that each file has no leftover references to `context`.